In the room picker list, the checkmark drifts. After I tap a room and then scroll, or the list rebinds, the mark moves back to the previously selected room, and recycled rows can keep a stale checkmark. Only the tapped room should stay marked.

In onBindViewHolder, the click handler hides the old selectedHolder's check, shows the new one and calls listener.onRoomSelected. It never updates selectedRoomId. The bind logic, though, decides which row is checked by a case-insensitive match of room.getMeshId() against selectedRoomId. So any rebind marks the old id again. That branch only ever sets the bound row's mark to VISIBLE, and the only other mark it hides is the previous selectedHolder's, so other non-matching rows are never hidden. A recycled holder therefore keeps whatever visibility its earlier row left unless a later match hides it.

I'll assign selectedRoomId = room.getMeshId() on tap, so the id stays the single source of truth. I'll also add an else branch that sets checkImage to GONE for rows that don't match. I'm not tracking selection by position, because the bind path already works on mesh id. A null selectedRoomId still matches nothing, so every row ends up hidden. A test should tap a row, force a rebind or scroll, and assert that only that row's check is visible and that recycled rows show none.